The four CellRange methods that write a single edge (left, top, right, bottom) with no side effects are named with a bare "2" suffix. That tells readers nothing and is easy to confuse with the edge setters that do more work. I want names that say these calls only store the raw value, with behaviour unchanged.

In CellRange, setLeft2, setTop2, setRight2 and setBottom2 each assign one field and do nothing else. BasicOverlay relies on that. When an edge changes while the overlay is attached, it detaches from the target, calls one of these raw writers, and then reattaches. The resize path moves only the right and bottom edges. The "2" suffix hides this contract, so a reader could mistake the calls for ordinary setters with side effects. Renaming them to storeLeft, storeTop, storeRight and storeBottom makes the plain store explicit. Call sites that do not extend CellRange use them too (Selection, Worksheet, FillHandle, PivotTable, SheetRecord and CellRefParser), so keeping them as public methods beats exposing the fields.

This is a pure rename, so every caller must be updated together. I also need to check whether any subclass overrides the old names. Such an override would still compile after the rename but would never be called, which would quietly change behaviour. Tests should confirm that results stay the same. Changing an overlay edge while attached should still detach, store the value, then reattach, and fill-handle wrap ranges and parsed single-cell references should come out exactly as before.